The Robolectric integration tests, including the wallet test, each repeat the same setup steps. They sign a user in by hand, then check and launch the next started activity. This boilerplate makes the tests noisy and easy to get wrong. The tests should read as short, intent-level steps.

Right now WalletTest signs in by calling UserLoginStore.setToken with a token from server.state().issueToken("100001"), then calls UserLoginStore.setUid. After routeMyWallet it takes AppRunner.nextStarted(5000) and asserts the intent is non-null. It also asserts the component class is IngotRechargeActivity, and only then launches the intent. MessageTabTest, EvaluateTest and CallListTest repeat the same pattern, and EvaluateTest and CallListTest add their own hand-rolled wait loops and sleeps. I want the shared steps to live in AppRunner, so each test states what it does rather than how.

In this file I switch to AppRunner.signIn("100001") and AppRunner.launchNext(IngotRechargeActivity.class, 5000). That drops the now-unused Intent import. The helper has to keep the old checks: it must fail on a missing intent and on the wrong activity class, so the test stays as strict as before. The server is still fetched, so the seeded balance check on "100", "20" and "120" is unchanged. Imports like assertNotNull still need a look, since they may be used further down.